The two tests in SimpleSinaSendWeiboTest each repeat the same setup. Each one queues two answers for the picture-upload endpoint, submits a "Food" post with the text "hi" and two photos, waits for the status request, and URL-decodes what was sent. Only the two upload answers and the final assertions differ. The duplication hides what each test is actually checking, and any later change to the setup has to be made in two places. The tests should share that scenario so each one reads as "these upload answers lead to this status". Coverage and assertions stay as they are.

Right now both tests in SimpleSinaSendWeiboTest build the whole scenario by hand. Each queues two MockResponses on "2/statuses/upload_pic.json" and calls submitPosts with a SubmitPostsNetRequestBean for topic "t1", name "Food", type Normal, text "hi" and photos a.jpg and b.jpg. Each then idles until "2/statuses/upload_url_text.json" has a request and decodes the first one as UTF-8. The only real variation is the two upload bodies. The first test gets pic ids p1 and p2. The second gets an error body and then p2.

I want one private helper in the test class that takes the two upload answers as strings, performs the queue, submit and wait, and returns the decoded status. I pass plain body strings rather than MockResponse objects because both tests only vary the body. That keeps the call sites short, and a test that later needs headers or a status code can still build its own. I'm not making it a JUnit rule or moving it into setUp, because setUp cannot know which upload answers a given test needs.

The first test also checks the multipart requests themselves. It asserts there are exactly two uploads, each containing the pic form-field name and an image/png content type. Those assertions stay in the test body after the helper call. By the time the helper returns, the status request has arrived, which happens after both uploads have been answered, so the upload requests are already recorded. This ordering is what the test relied on before, so it behaves the same. The helper always returns index 0 of the status requests, just as both tests did before.

Nothing outside this test class needs to change. A short doc comment on the helper should say what it submits and what it returns. After the change, the first test should still pin down both uploads, the "#Food# hi" status text and "pic_id=p1,p2". The second should still pin down that an answer without a pic id is dropped, leaving "pic_id=p2". I'll keep those assertions word for word so this stays a pure restructuring.